In MainActivity.initViews, the DictionaryPresenter that loads the bottom menu layout from the data dictionary is held in a local named personPresenter. The name suggests something about persons, which misleads anyone reading the code. It should carry a name that matches what the presenter is.

Right now initViews builds a DictionaryPresenter with an OnResultListener whose onResult is empty, puts it in a local called personPresenter, and calls obtainLayoutData on it. The name probably comes from code copied from elsewhere. It has nothing to do with this presenter, and in an activity that may deal with person data it invites confusion. I'm renaming the local to dictionaryPresenter, and the single call to obtainLayoutData follows the rename.

The variable is local to initViews, so no other file or method is affected and behaviour stays the same. The empty callback stays as it is; that's a separate question. I'm also keeping the comment saying nothing waits for the result. It's accurate: the menu listener and the fragment setup that come after the call don't depend on the data coming back. There's nothing new to test. It's enough that the activity still compiles and the menu data still loads as before.